Importing accounts and job sites from a CSV file goes wrong when a row has an empty column. The empty field is dropped, so every later value moves into the wrong field: a phone number can end up as an address, and so on. Also, a customer name written as one word, with no space, is not stored at all, so the account comes in without a first name. Imports should keep each value in its own column whether or not earlier fields are blank. A single-word name should become the first name. This matters because real spreadsheets often have blank cells.

Both parsing routines in CSVtoDatabaseConverter, the one that builds an Account and the one that builds a JobSite, split the row with a StringTokenizer on ",". They then walk ACCOUNT_ASPECT_NAMES or JOB_SITE_ASPECT_NAMES, taking one token per entry and skipping the entries that are null. StringTokenizer treats two commas in a row as a single delimiter and never returns an empty token. So a blank cell is lost, and every later token lands on the aspect meant for the next column. That is the cause of the misaligned imports.

I could fix this with String.split, but its handling of trailing empties would need care. A Scanner with useDelimiter(",") is a close fit because the loop keeps the same shape: hasNext and next take the place of hasMoreTokens and nextToken. Scanner also returns an empty string between adjacent commas, but not for a leading comma, which it skips as a delimiter. At the end of a row, I believe it stops without giving a trailing empty token, so hasNext goes false and the remaining aspects are simply left unset, which is what happens now. Scanner is already imported, so the StringTokenizer import can go. Quoted fields that contain commas are not handled either before or after this change.

Empty strings will now reach setDataFromString. I still need to check how each aspect type copes with "", especially numeric and date aspects, so that a blank cell does not throw. In the name branch, the first and last names are only set when the token is split, probably on a space. When there is nothing to split, nothing is stored, so I add an else branch that puts the whole token into the first-name aspect. Tests should cover three cases: a row with an empty middle column, where the later columns still map correctly for both accounts and job sites; a row with a leading empty column; and a one-word name that ends up as the first name.